The click/label function in episode detail reaches into the podcasts view model's internals. It launches a hand-built playback continuation itself, and it reads element names from a serial descriptor through an opaque type with cryptic members. I want audio clicks to go through the view model's own playback entry point, like the other screens do. Labels should come from the standard kotlinx.serialization descriptor API, so this code is readable and no longer tied to those internals.

Today IndexedLabelFunction has two branches. For an AudioModuleVo it casts the target to PodcastsListViewModel and calls viewModelScope.launch on dispatchers.io with a PlayAudioFromModuleContinuation as the block. Otherwise it casts the target to U_2 and builds a label from e[index], ": " and i(index).a(). Both branches depend on details the caller should not know. The other handlers (ActionHandler for DordaNixViewModel, the Brarilio click handler) are moving to a playAudioFromModule call. So I call viewModel.playAudioFromModule(audio) here too, rather than keeping a private launch with a continuation object. The scope and io dispatcher choice then sits in the view model. I still need to check that PodcastsListViewModel's version really launches on io and returns at once, so the comment about Unit returning immediately stays true.

For the label I cast to SerialDescriptor and use getElementName(index) plus getElementDescriptor(index).serialName, keeping the "name: serialName" format. An index out of range now throws from the descriptor API. A test should pin the exact label for a known descriptor element and check that an audio click starts playback once without blocking.